The platform job tests have no check that the sequence generator's getNextValueNotLinked, which takes a number on its own connection outside the caller's transaction, continues from the same counter as getNextValue. A mistake there could hand out duplicate numbers or skip the counter without anyone noticing. A test is wanted that pins down that both kinds of call share one counter and never repeat a value.

The test class already covers several ED platform services by calling them through helpers such as call, block and sql, with numbered scenarios in the doc comments. Nothing yet checks the sequence generator facade. The interesting case is getNextValueNotLinked. It takes a number on a connection of its own, so it could read a stale counter or write somewhere getNextValue does not look. I want one scenario that interleaves the two calls on a single sequence name and checks they agree. I take the facade from the Spring context by bean name "edSeqGeneraterFacade" and cast it to SeqGeneraterFacade, which needs one new import. I don't build my own instance, because that would skip the real wiring, including how the separate connection is obtained.

For a known starting point I delete the TEDMDM1 row for a dedicated name, TSEQNL, before the calls. That way a first getNextValue should give 1. A following getNextValueNotLinked should give 2, and another getNextValue should give 3. Getting 3 on the third call shows that the counter written on the separate connection is seen back on the caller's side. Getting 2 on the second call shows the unlinked call read what the linked call left. I assume a missing row is created on first use and starts at 1; I still need to confirm that the facade behaves this way.